Test helpers can click views a real user could never reach. A view inside a collapsed panel or a hidden parent still gets clicked. Taps should fail loudly when the target view isn't actually shown, and should name the ancestor that hides it. Menu taps should also see the grid in its settled state.

Right now the tap helper idles the main looper for a second and then calls performClick on the view unconditionally. Robolectric lets that click succeed even when the view, or one of its ancestors, is GONE or INVISIBLE. That makes tests pass for flows a user cannot do. For example, the chat location button sits behind a "more" panel, and a test taps it directly. I'll check isShown() after idling. If it's false, I walk up from the view itself while each one is VISIBLE, stopping at the first non-visible one or at the top of the View chain. Then I throw an AssertionError that names both the view and the hidden ancestor, which saves debugging time.

A stricter check like this breaks callers that relied on hidden clicks. The chat media test needs to open the panel first, and it will probably go through an ImTestScreens helper that reveals the button. In tapMenu I also idle the looper before measuring gridView, so the most recently tapped tab has time to be displayed. A test should show that tapping a view under a GONE parent throws, and that tapping a visible view still clicks.